On the main menu canvas, touches and scaling misbehave. Touching the bottom-right corner while on the menu acts as Back, and can leave the app, even though no back image is drawn there. Touches beside a menu button, or just above one, select it, while the lower part of the button does nothing. The background is not scaled on screens that are 240 wide but not 320 tall, or 320 tall but not 240 wide. Touch targets should match what is drawn, and the background should fill every screen size.

The background is scaled to W by H only when W!=240&&H!=320. So a screen that shares just one dimension with 240×320 keeps the unscaled image. I want to scale whenever the size is anything other than exactly 240×320, which means using ||. In pointerPressed, the back hit-box covers backImage's size in the bottom-right corner on every screen. Per its comment, that is where paint draws the image, but the image is drawn off the menu only. On screen 0 a stray corner tap calls keyPressed(-7), which probably exits from the menu. Guarding the check with screen != 0 is simpler than adding a separate menu-state path, and it keeps the hit-box tied to when the image is actually shown.

The menu hit test accepts x within buttonWidth either side of W/2, which is twice the drawn width. It accepts y from half a button height above yCord to half below. Paint hangs each button from yCord, so the lower half of a button is dead and each row's hit area reaches half a button height above its button. I'll make the test match the drawn rectangle: x within buttonWidth/2 of the centre, and y strictly between yCord and yCord plus menu1's height. The gap stepping stays as it is, so the gap between rows selects nothing. Tests should pin down three things. A touch at the left edge beside a button leaves selectionPointer unchanged. A touch in a button's lower half selects it, and a second touch there opens that screen. A corner touch while on the menu keeps the menu current, while on other screens it still goes back to screen 0.